The recommendation grid identifies its item kinds (article, video, goods, hotel, banquet) by bare integers 101 to 105. These numbers are repeated across the adapter that registers layouts and binds views, the fragment that handles clicks, and the code that builds items from news data. Nothing ties them together, so a typo or a renumbering in one place silently breaks rendering or clicks somewhere else. The type ids should be defined once, under readable names that every user of the recommend items shares. Current behaviour must not change.

Right now the grid adapter's constructor registers five layouts under the literal ids 102, 101, 103, 104 and 105. Its convert method switches on helper.getItemViewType() using the same literals. The 101 case falls through into 102, so articles and videos share one news binding. 103 binds goods, 104 binds hotels, and 105 binds banquets. The fragment repeats the same five literals in its click switch on multiItem.getItemType(). It also repeats them when it builds items from news data, where "NEWS" becomes 101, "VIDEO" becomes 102, and any other type is dropped. The existing comments already tell the next reader that these ids have to match the cases in convert. That warning exists only because nothing in the code enforces the match.

The fix is to give each kind a named constant and use the names wherever these ids are written. I plan to put the constants on RecommendMultiItem, since that type already carries the item type and every site that uses the ids already depends on it. An enum would be tidier, but the multi-item adapter works with plain int item types. Switch cases also need compile-time constants, so these have to be static final ints. Their values stay 101 through 105, so nothing that depends on the numbers shifts.

I have to pair names with values exactly: ARTICLE is 101, VIDEO is 102, GOODS is 103, HOTEL is 104, and BANQUET is 105. The adapter registers video before article, so I need to check the order carefully rather than copy it. The article/video fall-through has to survive, with the article case still sitting directly above the video case. The sizing code in convert runs for every type before the switch, so every layout still needs iv_pic. I'm leaving those comments in place. One comment in the fragment near the news loop still talks about "101 and 102". That reads fine alongside the names, but rewording it in terms of the constants would probably be clearer.

Besides the adapter, the fragment's click handler and its news-mapping code need the same substitution. The goods, hotel and banquet items are built further down in the fragment, and I need to look at whether they pass literals too, so nothing is left using raw numbers. Other classes may also construct RecommendMultiItem with raw ints, so a search for "RecommendMultiItem(" and for the literals 101 to 105 near item types is worth doing.

Behaviour should not change at all. A useful test would build one item of each constant, run it through the adapter, and confirm that the expected layout is inflated and the expected fields are bound. It should also check that "NEWS" and "VIDEO" news map to the article and video constants and that other types are skipped. Finally, a small assertion that the five constants are distinct and equal to their old values would catch an accidental renumbering.